The message details dialog decides whether a message was received by comparing its type against a bare literal 1. That is hard to read and easy to get wrong. The check should state plainly that it tests for the inbox message type, with no change in behaviour.

In MessageDetailsDialog, the type row parses message.getType() as an integer and compares it with 1. A match takes the received branch: the from label and the received time. Every other value takes the sent/delivery branch. The literal 1 means the SMS inbox type from the platform's Telephony.Sms columns, but nothing in the code says so, and only the comment explains it. I plan to compare against Telephony.Sms.MESSAGE_TYPE_INBOX and reword the comment to match. This needs the android.provider.Telephony import. I am not defining a local constant, because the platform value is the real source of meaning. The same clean-up, using framework names in place of literals, is happening in other classes.

The behaviour stays the same. The constant is 1, and the parse and the fallthrough to the sent branch are untouched. That includes the case where getType() is not numeric, which Integer.parseInt still rejects as before. A test should check that an inbox-type message shows the from and received labels, and that a sent type such as 2 shows the other branch.